When a search fails, for example on a blank query, the user sees the toast "搜索失败". If they leave the home screen before the search request answers, that failure may never show, or the late answer may hit a screen that is already gone. The failure should still show after the user leaves, and the search tests should guard that case so it does not regress.

SearchTest today launches the home activity in two ways. historyIsKeptTappableAndShownByClear builds its own launcher intent through RuntimeEnvironment and Robolectric.buildActivity. blankSearchShowsFailureAndIsNotKept calls launch(), which hands back only the activity, so that test cannot end the activity. The base test class is gaining launchWithController(), which returns the ActivityController, and callsAnswered(), which waits until OkHttp has no running calls and the main looper is idle. With those, both tests can share one way of launching, and the RuntimeEnvironment import is no longer needed here.

In the blank-search test I also want to cover the late answer. I reset ShadowToast, tap et_search_btn again, then pause, stop and destroy the home activity before the call answers. After callsAnswered() I check that the latest toast is still "搜索失败". The app code probably has to change so the failure callback still toasts once the view has been torn down, with no crash, likely by using the application context rather than the dead activity. That part still needs a look. Resetting the toast first matters: without it, the assertion would pass on the toast from the first search.